In the edit-ad screen, taking a photo with the camera sometimes does nothing. When the camera app returns RESULT_OK with no result Intent, the photo it already saved to the temp file is thrown away, and the confirmation dialog never appears. Many camera apps behave this way when an output location was given. A successful capture should always lead to the photo being loaded and confirmed, whether or not an Intent comes back.

In the 1015 case of onActivityResult, the handler checks resultCode == RESULT_OK and then also requires data != null before doing anything. Yet it never reads data. It rebuilds the file path from Environment.getExternalStorageDirectory() and imagepath, the same name getTempUri passed as EXTRA_OUTPUT. It then decodes that file with inSampleSize 4 and calls showMessage(215) only if the bitmap is non-null. Camera apps that honour EXTRA_OUTPUT commonly return a null Intent, so the null check throws away a photo that was written. I'll drop the data != null guard and keep everything else. A missing or unreadable file still gives a null bitmap and skips the dialog silently, so removing the guard can't show a broken confirmation. I'm not moving the path to data.getData(), because the file is the source of truth here and the Intent may be absent.

ProfilFragment's 1006 branch has the same data != null condition and the same temp-file flow, so it needs the same relaxation. The tests that drive camera results currently pass an empty Intent, which hides the bug. They should pass null for the camera path and keep passing a real Intent for the ACTION_GET_CONTENT/album path. That pins down that a null-data RESULT_OK still loads the file and shows the confirmation message.